The add/edit category form has fallen out of step with the shared networking layer and the business view model. Category create and update calls now hand back a stream rather than something the fragment can observe directly. Created categories arrive as the plural categories DTO type, and error messages are read from the response itself. As a result the form no longer builds. Saving must work again. A new category still goes back to the caller, the save button still shows loading and idle states, and failures still show an error snackbar.

Today the form picks one of two paths on save. If there is no current category, it calls viewModel.createCategory with buildRequestBody() and observes the result with createCollector. Otherwise it calls updateCategory with the category id and observes with updateCollector. Both paths observe the return value as LiveData on viewLifecycleOwner. createCollector expects a ResponseWrapper of CategoryResponseDto.Category. On success it maps response.data through CategoryUiKt.toCategoryItemUi into the KEY_CATEGORY extra, and the top-level getErrorMessage(response, context) builds the error text. The view model and network layer beneath this have moved on. The calls now return flows. createCategory takes an AddUpdateCategoryRequestDto instead of the raw request body. The category type lives under CategoriesResponseDto. getErrorMessage is now called on the response. The detail fragment is being adapted the same way, casting it.data to CategoriesResponseDto.Category.

I am keeping LiveData observation and bridging each flow with asLiveData(). That leaves both collectors, the viewLifecycleOwner scoping and the two-path structure in place, which is less churn than rewriting the screen around lifecycleScope and collect. For the create request I parse buildRequestBody() into AddUpdateCategoryRequestDto with Gson. buildRequestBody() probably produces JSON, and reusing it keeps one source for the form fields, so I am not building the DTO by hand in a second place. Whether Gson is already imported in this file still needs a look. updateCategory still accepts buildRequestBody() directly, so that call only gains asLiveData().

The wrapper's data no longer comes through with the concrete category type. createCollector therefore takes ResponseWrapper<*> and uses a safe cast to CategoriesResponseDto.Category before mapping. If the data is missing or of another type, the extra ends up null. That matches the existing comment that the extra is null when the response carried no data. Both collectors switch to response.getErrorMessage(requireContext()). I swap the CategoryResponseDto import for CategoriesResponseDto and add the asLiveData import.

A test should check four things. First, a successful create sets RESULT_OK with a KEY_CATEGORY extra equal to the mapped category item, and the result is set before navigating back. Second, a create success with null data still sets the result with a null extra. Third, the loading response puts btnSave into LOADING. Fourth, an error resets the button to DEFAULT and shows the snackbar with the response's message. The update path needs the same coverage, plus confirmation that it sends the current category's id.